Robolectric home-screen tests sometimes hang because the test fixture closes the launcher's Room database while the app's background queue is still writing an earlier start's categories. That write reopens the database during the close and Room deadlocks. The fixture should let pending background database work finish before closing, so tests run reliably one after another.

Between tests, the fixture in HomeFixture resets static state. It clears AndroidViewModelFactory's cached `_instance`, then takes LauncherDB.instance, nulls the field, and closes the old database. Meanwhile CategoryListener, a singleton reachable through CategoryListener.instance, runs its category writes on `executors.executor`. If a write left over from an earlier app start is still queued or running, it opens the database while the fixture closes it, and Room deadlocks. So the queue has to be idle before the close.

The simplest fix I see is to post a marker task that counts down a latch onto that same executor and wait for it before touching LauncherDB. This assumes the executor runs tasks one at a time, which I still need to check. If it does, the marker runs only after the earlier writes. I bound the wait at 10 seconds so a stuck queue cannot block the run. On timeout the fixture carries on to the close. An interrupt becomes an AssertionError. A null CategoryListener.instance means there is nothing to drain, so the wait is skipped. Shutting the executor down instead would break later starts that reuse the singleton. A test should start the app twice in a row with a category write pending and show that teardown finishes without hanging.